Registering a device for push notifications after customer login reports success even when the server request fails. The registration method swallows every error and returns at once, so the caller's retry logic (with its attempt limit) never runs and the device can silently stay unregistered. The registration call should wait for its request and signal failure whenever the request did not succeed.

Right now the notification-registration method builds the device-register payload, calls onlineRequest("FOR_NOTIFY_DEVICE_REGISTER", ...), and returns. onlineRequest probably starts a background worker and stores it in the static field thread, so the method returns before anything is known. Its catch block only prints the stack trace, so no exception ever reaches the caller. The retry loop around it, which presumably uses MAX_ATTEMPTS, therefore treats every attempt as a success. I want the method to block until the worker finishes and to throw an IOException when the request did not succeed.

The worker ends by calling interrupt() whether it succeeded or not, so thread state alone cannot say how it went. I'll add a synchronized static set of threads. The worker adds itself to that set on its success path, just before interrupt(). The caller copies thread into a local right after onlineRequest, since another request could replace the static field. It then joins that thread and removes it from the set. If the removal fails, it throws. Removing the entry also stops the set from growing. The catch block now rethrows as an IOException, wrapping any other exception, and that needs a look at the method's throws clause and its callers. A test should confirm that a failed or erroring request makes the method throw, and that a successful one returns normally.